DeferredFragmentAction only does real work for kind 3, the pay-fail questionnaire bottom sheet. Kinds 0, 1, 2 and any other kind throw IllegalStateException. The wallet fragments that post deferred actions need them to run: scroll the diamonds list to top, scroll first-recharge to bottom, scroll game coins to top after submit, and show the pay-country dialog's success state.

Today run() switches on kind. Only case 3 does anything: it casts fragment to PayFailQuestionnaireFragment, takes the view's parent, and adjusts the bottom-sheet behavior, setting isDraggable to false among other things. Every other kind throws an IllegalStateException saying no caller creates it. The wallet fragments (DiamondsFragment, FirstRechargeFragment, GameCoinsFragment, SelectPayCountryDialogFragment) are being wired to post these deferred actions, so those throws would crash as soon as the actions run. The same thing is happening in the sibling dispatchers FragmentSupplier, FragmentValueProvider and FragmentDispatch1, whose placeholder throws now call into fragment companion helpers, except FragmentSupplier's case 8, which inflates LayoutRoomGuideChatBinding on a RoomGuideHelper.

I'll keep the existing shape, one shared Runnable keyed by an int, rather than adding per-fragment Runnables. Each branch casts fragment and calls a static helper on that fragment's class: DiamondsFragment.scrollListToTop, FirstRechargeFragment.scrollToBottom, GameCoinsFragment.scrollToTopAfterSubmit, and SelectPayCountryDialogFragment.showSuccessState for the else branch. Because else now catches any unknown kind, a wrong kind shows up as a ClassCastException instead of a clear message. Those helpers probably still need to exist or be checked. Tests should pin down that each kind calls the right helper and that kind 3 behaves as before.